In the JTSUtil method that translates a list of points by a direction and distance, the local variable names are inconsistent between the two loops (next/point in one, origin/reference in the other). Rename them so the same roles read the same way throughout, with behaviour unchanged.

The method walks `points` once, reads each point's x and y, offsets them by `dx * distance` and `dy * distance`, and collects new `Coordinates` in `newPoints`. A second loop then copies each shifted position back into the caller's objects via `setX`/`setY`. The trouble is only naming. The input point is called `next` in the first loop and `origin` in the second. The computed point is `point` in the first loop and `reference` in the second. `origin` and `reference` sound like geometric concepts rather than "the caller's point" and "its moved copy", which makes the copy-back loop harder to read.

I rename the input to `original` and the computed value to `shifted` in both loops. Each name is declared inside its own loop body, so reusing them causes no scope conflict. No arithmetic, ordering or types change; `newPoints.get(i)` is still read as `I2DCartesianPlaceable`. Existing tests of the translation should pass untouched; no new test is needed.